The PIN setup screen shows nothing and never moves on. PinSetupFragment subscribes to the view model's step, first PIN, confirmation PIN, success and message streams, but every handler is empty, so the user gets no feedback and no progress through setup. Each stream should update the screen or act on its result the way the setup flow expects.

Right now onViewReady observes stepState, pinFirst, pinConfirm, successEvent and messageEvent on viewLifecycleOwner, and each observer is an empty lambda. Every value the view model emits is dropped, which is why the screen is inert. The neighbouring fragments in this flow, such as the forgot-PIN OTP fragment, hand each LiveData except requestPhoneOtpResult to a shared observer class that takes the fragment and an index and branches on that index. I'll do the same here with a PinSetupObserver in app.auth2, giving each stream a fixed index from 0 to 4. That keeps all the UI logic in one place, consistent with RegisterOtpObserver and OtpFragmentObserver. Writing five separate inline lambdas would split the logic and not match the rest of the flow.

One trap: the stream names don't say what they carry. SetPinCoroutine posts the confirmed PIN on messageEvent and a mismatch on successEvent. I'll note that in a comment so the observer's branches for indices 3 and 4 aren't swapped by someone trusting the names. PinSetupObserver itself needs writing, and its index mapping must follow the order used here. A test should emit on each stream and check that the right branch runs. In particular it should check that a mismatch posted on successEvent reaches the mismatch handling and not the success path.